Playing tracks in the saved-music list wastes media players and can crash. Each time the list opens or a track is tapped, the shared player is replaced without the old one being released, so players pile up and an earlier track may keep holding resources. If a file cannot be loaded, the shared player ends up null and later taps or screen actions fail. Opening the list and switching tracks should free the previous player each time and stay usable after a bad file.

Today the adapter constructor sets MyCreationActivity.sharedPlayer to a fresh MediaPlayer and then overwrites it straight away with MediaPlayer.create for list.get(0). The throwaway player is never released, and neither is any player left over from an earlier adapter. The tap path in the click handler follows the same pattern: it drops the old shared player unreleased for a new MediaPlayer and then discards that new one too. Because create returns null for a file it cannot prepare, sharedPlayer can be null after either path. The comments admit this, and only the start call is guarded.

I want sharedPlayer never to be null once the constructor has run. Then the tap path can release the previous player without a null check, and other uses of sharedPlayer in the handler, which probably call isPlaying or stop, keep working. So I release the old player before calling create. When create fails, I fall back to a new idle MediaPlayer instead of leaving null. The constructor still needs a null check before release, because nothing may have set the static field yet. I drop the pointless MediaPlayer allocation that comes before create. The constructor still assumes a non-empty list, and I leave that alone.

Whether stop or isPlaying behaves on an idle fallback player needs a look, including the stop now called from onBackPressed. A test should pin down a few things. Repeated taps on different tracks leave one live player. Tapping an unplayable file and then a good one plays the good one without a crash. Rebuilding the adapter releases the previous player.